The login web screen takes over every link the page follows, including ordinary in-page navigation, and reloads it itself. The web engine should handle ordinary links on its own, with its own history and back navigation. Only the configured redirect address should be intercepted, which finishes the screen with the URL as its result. The WebView also carries a borrowed framework view id instead of one the app owns. The tests and the scripted test driver should check which links the app takes over, rather than assuming it handles every link.

Today the WebViewClient in LoginWebFragment returns true from shouldOverrideUrlLoading for every URL. When the URL starts with redirectUrl it sets RESULT_OK with the URL under REDIRECT_URL and finishes the activity. Otherwise it calls view.loadUrl(url) itself. So the app claims every navigation and starts a fresh load by hand. That bypasses how the engine would normally follow the link, and it probably affects history and back handling in ways that are hard to predict. The cleaner contract is to return true only for the redirect and false for everything else. Then the engine loads the page and records it in its history, and the WebBackHandler back logic works against real entries. The WebView's id is also android.R.id.primary, a framework id the app merely borrows. I am switching it to R.id.webView, which needs the com.garletor.torg.R import. I still need to check that the id is declared in the app's resources.

The tests must follow the new contract. The Robolectric shadow does not load anything when the client returns false, so in the activity test I assert false for the password link and then call web.loadUrl myself, as the engine would. The loaded helper then pushes the page into the shadow history. For the redirect I assert true, then check that the activity finishes with RESULT_OK and the redirect URL. Both tests look the view up by R.id.webView.

The scripted Driver has the same gap. When shouldOverrideUrlLoading returns false, it now has to build the engine's history itself. If the WebView cannot go back yet and a URL was already loaded, it first pushes that starting page. Then it loads and pushes the link. Without that first entry, going back from the first followed link would find nothing and finish the screen. The tests should check that back from a second page calls goBack once, lands on the login URL and does not finish. Back on the first page should finish the activity.